The notification switch listener is cluttered with explicit casts every time it reads an item, a permission string or the check updater from the adapter. The adapter's collections and updater are effectively untyped from this code's point of view, so each access repeats a cast that the compiler cannot check. I'd like these accesses to be type-checked at compile time and read cleanly, matching the same cleanup in the other notification listeners and the check updater. Toggling a switch must behave exactly as it does today: the same items enabled, the same permission requests, the same refreshes.

Right now NotificationSwitchListener reads from the adapter in three ways. It reads an item with adapter.items.get(position) and casts it to NotificationAppItem. It fills strArr2 and strArr3 from adapter.permissions.get(i), casting each entry to String. On every enable path it casts adapter.updater to NotificationCheckUpdater before calling updateCheckedItem(position). That cast-and-call pattern repeats in every branch that sets alert.enabled and calls adapter.updateItem. So the listener trusts, without any compiler check, that the adapter only ever holds notification items, permission strings and a notification updater.

The cause is the adapter's declarations. Its items, permissions and updater are exposed under types too loose for this listener, so every consumer casts. The same pattern appears in SettingsCheckListener, NotificationClickListener2 and NotificationCheckUpdater, which read from notificationItems, the adapter's items and appList. Those are being cleaned up alongside this one, so the fix belongs at the declarations, not in each caller.

So first the adapter has to declare items as a list of NotificationAppItem, permissions as a list of String, and updater under a type that exposes updateCheckedItem(int). That type could be NotificationCheckUpdater itself, or the CheckedItemUpdater interface it implements, provided the interface declares that method; I still need to check which one it does. Once those declarations exist, every cast here becomes redundant and I can drop it. I could keep the casts and only add @SuppressWarnings, but that leaves the checking off. Adding a typed getter on the adapter would do the same job as typed fields with more surface, and the listener already reaches into the fields directly. Any other code that puts objects into these collections has to compile against the new element types. That's the real point: a wrong insertion now fails at build time instead of as a ClassCastException inside onCheckedChanged.

Runtime behaviour should not move. With generics, the compiler still inserts the checkcast at each get, so an element of the wrong type would fail at the same read as before. A null element casts fine today and still reads as null afterwards. The comment's point about a null item passing a null package name to NotificationSettings.isEnabled therefore still holds. The first lookup stays inside its try block, so an out-of-range position is still caught there as IndexOutOfBoundsException, and alert remains null for the later checkNotNull calls. The null check on adapter.updater stays in front of every updateCheckedItem call.

I also need to be careful that only casts go away. The branch structure has to stay as it is: the request_permission_miss_call ordering, the calendar path using adapter.hasCalendarPermission, and the early returns. The copying loops for strArr2 and strArr3 keep their bounds over adapter.permissions.size(). I could replace them with toArray, but that is a separate choice and I'll leave it for now.

For testing, the main check is that the module compiles with no casts left on these accesses and no new unchecked warnings in the adapter. Beyond that, the tests should pin the behaviour down. Toggling a switch on each path should leave alert.enabled equal to isChecked. updateCheckedItem should be called with the same position when an updater is set, and skipped without failing when it is null. The permission request should receive the same strings in the same order. A position past the end of items should still be swallowed by the first catch rather than crash the listener.